The interests screen has to tick the audiences the logged-in account already belongs to, and saving has to add or remove only what the user changed. Today the profile answer from the platform drops the account's audience ids, even when they were asked for. The stored user therefore never learns which audiences it holds. Interests show up unticked, and the add/remove call keeps resending audiences the account already has. The profile response needs to carry those ids through parsing, copying, parceling and equality, so the app can keep its local user in step with the account.

ProfileResponse today holds only profileInfo and validated. The copy constructor, the Parcel constructor, writeToParcel, equals and hashCode all handle just those two fields. Whatever audience ids the platform puts in a profile answer are lost when the JSON is read into this class. The proxy that builds the stored user from a profile therefore has nothing to write into user.audience_ids. loggedInHasTag and addOrRemoveAudienceIdsToLoggedInUser then work from stale data. That is probably why the jobs test currently expects 7 to still be treated as present after the account was changed to hold 9.

I am adding a protected List<Long> audienceIds next to the other fields, so the JSON mapping fills it the same way it fills them. It has to go through every path the class already has. The copy constructor copies the field. The Parcel path uses writeList and readArrayList with Long's class loader, in the same order on both sides and placed after validated. equals and hashCode include it. I could have hidden a missing list behind an empty one, as internalGetList probably does for other lists. But the proxy needs to tell "the answer did not include audiences" apart from "the account has none", so it only overwrites user.audience_ids when ids are present. For that reason the getter returns null when the field is null, and otherwise returns a fresh ArrayList. Callers then cannot change the response's own list by mistake.

There are edge cases. A null list has to survive a parcel round trip. writeList writes a marker for null, and readArrayList returns null in that case, so this should hold. The boxed values come back as Long because each element is written as a value. Two responses that differ only in audience ids must no longer compare equal.

Elsewhere, the proxy copies the ids onto the user when present. The jobs test now expects that, once the account holds 9, adding 9 and removing 7 sends nothing. AudienceResponse gains a name for the interests list. A parcel round trip test for ProfileResponse with and without ids would pin down the ordering and null handling here.